An OTA firmware update reports the wrong number of blocks when the file size is not a multiple of the block size: the trailing partial block is left out. Resending a failed block also seems to disturb the block bookkeeping. Progress and block totals should match what is actually sent.

Right now the initialise callback passes fileSize / 900L as the block count. That is integer division, so a 2000-byte file reports 2 blocks even though three are sent (900, 900 and 200). Any caller that uses this count for progress or for the end of the transfer undercounts. I want the count rounded up, and I can stay in long arithmetic with (fileSize + 899L) / 900L instead of going through floating point. An exact multiple still gives the plain quotient, and a zero-size file still gives 0. I should check whether fileSize here includes the header.

On resend, SendNextBlock reads GetLastSentBlockStream and then calls RestoreLastSentBlockStream. That second call is probably meant to roll back the sent state, but the failed block's bytes were already counted on its first send, so the rollback likely skews the sent total or the next-block position. I will drop that call so a resend only repeats the same bytes. What RestoreLastSentBlockStream does in the block manager, and whether anything else calls it, still needs a look.

A test should pin down three things. The onOTAInitailze arguments for a file with a partial last block. A failed block resent byte-for-byte, with the following block still correct. Progress that never passes the total.